In the settings screen's view model, the coroutines that request an account-closure code, close the account (three variants), load the brain balance and load model usage records all catch every Throwable. When the view model's scope is cancelled, for example because the user leaves the screen, the cancellation is caught like a real failure. The code then shows an error message, or for usage records clears the list, when nothing actually failed. Cancellation should end these coroutines quietly, and genuine errors should still produce the same user-facing messages as today.

Each of these launched blocks wraps its suspending call in a catch of Throwable. The catch writes a user-facing message: `accountClosureMessage` with `accountClosureMessageIsError` for the closure flows, `balanceErrorMessage` for the balance, and for usage records it also clears `modelUsageRecords`. In coroutines, cancellation arrives as a CancellationException thrown from the suspension point, so this broad catch treats cancellation as an ordinary failure. It sets error state on a view model that is probably going away. It also breaks structured concurrency, because the coroutine keeps running code after it was told to stop.

The fix with the least churn keeps the existing catch and, at its top, rethrows when the error is a CancellationException, importing `kotlinx.coroutines.CancellationException`. I could instead narrow the catch to IOException and the other network exceptions this file already imports. That would change which real failures get a friendly message, and `userFacingAccountError` and `userFacingBrainBalanceError` probably map more than those types, so I keep the behaviour and only exclude cancellation. I could also add a separate catch clause for CancellationException before the Throwable one, but a one-line guard reads the same at all six sites. The `finally` blocks still run on cancellation, so any flag reset there happens as before. I should check that the cleanup in those blocks is fine to run during cancellation.

A test should start each operation against a fake that suspends, cancel the job, and assert that no error message is set and, for usage records, that the previous list stays untouched. A second test should check that a normal exception still sets the same message and error flag as before.